The action-bar setup method in the create/edit salvo screen is called `setupActionBar2`, a name that says nothing about what sets it apart. Readers cannot tell it belongs to the edit-from-salvo-view path. It should get a descriptive name, and its callers and comments should match, with no change in behaviour.

Today `setupActionBar2` inflates `R.layout.utils_action_bar` and fills in the title. It runs only when the intent extra "com.honeywell.nvr.viewer.fromsalvoview" is true, right before `getCameraListFromRequestData()`. The comment there says it has to run at that point because it assigns `doneButton`, which the swap, bind and drop paths later make visible. The "2" suffix hides that this is the edit-salvo variant. That makes the ordering comment harder to follow and makes it easy to confuse with whatever setup the else branch uses. I'm renaming it to `setupEditSalvoActionBar` rather than merging it with the other setup, because a merge would risk changing when `doneButton` gets assigned.

The method is public, so other files that call it probably need the same rename. I still need to search the project for references, including any test or reflection-based ones. The comment naming the method has to be updated too. Behaviour stays the same, so existing tests only need to keep passing once the references compile.